PersonalJobsTest relies on a helper that lives in LoginJobsTest to capture the backend's logged request lines. This couples one test class to another for no good reason. The helper should be shared by all job tests through their common base, so any test can check what the server logged.

Right now the password-change test in PersonalJobsTest calls LoginJobsTest.loggedRequests(). That method attaches a FINE-level handler to the "com.sun.net.httpserver" logger and collects every "Exchange request line" parameter into a CopyOnWriteArrayList. It is public static in LoginJobsTest only because the login test needed it first. Any other test that wants it has to import a sibling test class. I could leave it there, or copy it into PersonalJobsTest, but duplicating a logger hook is worse. Both classes already extend JobTest, so the natural home is JobTest as a protected static method.

So I move the method into JobTest, changing only public to protected, along with the logging and CopyOnWriteArrayList imports. I drop those imports from LoginJobsTest. In PersonalJobsTest the call becomes an unqualified loggedRequests() and the LoginJobsTest import goes away. Behaviour stays the same. Each call still adds a new handler that is never removed, as before. The existing assertions on the captured request lines in both tests should keep passing without changes.